The step script driving the app under Robolectric has no way to put a file into the device's storage. The app has no screen for making one, so flows that read an existing file (opening or uploading it, say) cannot be scripted or screenshotted. Scripts should be able to seed such a file first.

AppRunner builds SshNavigationDrawerActivity and then splits the steps string on semicolons, but only where the next word is a known verb. The lookahead covers open, type, click, longclick, menu, back, wait and shot. The dispatch switch handles those plus rule and the rest. To seed a file I need a new verb, and it has to go in both places. If I only add the switch case, a "file" step would never be split off on its own; it would stay glued to the previous step's argument. I'll call the verb file and give it a PATH=TEXT argument. The path is resolved under Environment.getExternalStorageDirectory(), and I write the text with Files.write after creating the parent directories with mkdirs.

Splitting on the first '=' keeps any '=' inside the content. A semicolon followed by a verb word inside the text would still be split apart, which is acceptable. A missing '=' throws, and that is fine for a test script. A test should seed a nested path and check the app can read the exact bytes.